The header comment on the out-of-build SectionLambda cases is stale. It still lists StateSetterLambda kind 10 among the things held by no built file, but StateSetterLambda is now in the build. The comment should say that kind 4's setter is built, so readers are not misled about what is missing.

Right now the leading comment names the pieces that kinds 0, 1, 4, 5 and the default depend on and says none of them is held by any built file. StateSetterLambda kind 10 is in that list. StateSetterLambda has since joined the build, and the sibling comment on ThoughtItemContent's out-of-build cases gets a matching fix saying its kind 13 setter is built. So this comment is now wrong on one point. I don't want to list the remaining gaps all over again. Instead I'll take kind 10 out of the unbuilt list and add a short clause saying that kind 4's setter, StateSetterLambda kind 10, is built. The other missing pieces stay as they are: ClickHandlers kinds 3 and 5, DialogActions kinds 17 and 19, EditorSingletons, the dialog labels and the tag-name text field.

Only the comment changes. The cases still can't come back into the build, because the other pieces are still missing, so this is purely about accuracy. Nothing behaves differently and there is nothing to test. I should still check other notes that call StateSetterLambda unbuilt, probably the README, so they all agree.